CategoryRequestCallback still extends the raw HttpCallback from the old app.http packages and takes an Object in onSuccess. It should move to the relocated callback and error packages and declare CateDataBean as its result type, so the category data is typed at compile time.

Right now CategoryRequestCallback imports HttpCallback and HttpError from the app.http.callback and app.http.error packages. It extends the raw HttpCallback, so onSuccess receives a plain Object and casts it to CateDataBean before storing it on the NearbyFragment owner as categoryData. Other callbacks such as GoodsListCallback and UserInfoCallback2 are moving to callback.HttpCallback and error.HttpError and are becoming parameterized, so this one has to follow. If it stays on the old raw form, it is probably out of step with the base class those callbacks now extend.

I'll parameterize it as HttpCallback<CateDataBean> and make onSuccess take a CateDataBean. The existing cast turns redundant but does no harm, so I leave it in and keep the body as it is. A test should check that a parsed category response reaches onSuccess as a CateDataBean and ends up in fragment.categoryData.